In the received reward-money list, a load-more that returns a null or empty page wipes every row already on screen and shows the empty view. An empty later page should leave the loaded rows in place. Only an empty first page should clear the list and show the empty view.

Right now onloadReciveMoneyInfo falls into a single else branch whenever rewardMoneyInfo.getList() is null or empty. That branch calls setNewData(null) and setEmptyView(emptyView) no matter which page came back. PAGE_NUM only increments after a non-empty load. So an empty response to a load-more request, arriving after page 1 has already bumped PAGE_NUM to 2 or more, throws away every row the user had scrolled through. I'll narrow that else to else if (PAGE_NUM == 1), so clearing only happens when nothing has loaded yet. I could key off rewardMoneyInfo.isIsFirstPage() instead, but an empty response may not set that flag reliably, while PAGE_NUM is local state that this fragment controls.

One edge case remains. On an empty later page nothing finishes the load-more state in this method, so I should probably check whether the footer keeps spinning. I also need to confirm that pull-to-refresh resets PAGE_NUM to 1, otherwise an empty refresh won't show the empty view. I'll update the comment to say "first page". A test should load one non-empty page, then an empty one, and check the rows remain. It should also check that an empty first load shows the empty view.